The game 1 quiz screen misbehaves. The word prompt, the four choices and the revealed answer show the wrong fields of each item, and the right/wrong check compares the wrong fields too. The system back key and the on-screen back icon take the player to the wrong page, and the back handler is not hooked into the standard dispatcher. If the player leaves mid-question, the 1.5 s answer timer keeps running and advances a round that is no longer on screen. The screen should show the English word and its Chinese meaning, judge answers on the English word, return to the game main page, and stop cleanly when it is left.

Today the fragment's lifecycle hooks are methods named J and O, its back handler is a d0.a.b with an a() method, and it registers through requireActivity().h.a(...). What these are is unclear, and I can't count on Fragment and the activity's back dispatcher to call them. O also assigns D = true and never calls super. I'm moving to the standard API: onCreate with getArguments(), an OnBackPressedCallback whose handleOnBackPressed calls backToMenuPage, registration through getOnBackPressedDispatcher().addCallback, and onDestroyView calling super and then setEnabled(false) and remove() on the callback. The same move is going on in VocReviewFragment, ReviewFragment and ForgetPasswordFragment, so this screen should match them.

The content bugs are field choices. refreshQuestion shows voc.stageOpenGame2 as the prompt, which is a stage flag and not a meaning. The choices show choices.get(i).text, and the reveal line and the answer check use voc.title. The English word lives in vocab and the Chinese meaning in vocabChi. So the prompt becomes vocabChi, the four choices and the reveal use vocab, and checkAnswer compares choice vocab with voc.vocab. I keep the exact equals as it is, with no trimming or case folding, because the comment says that is the rule. I also keep the assumption that each item has at least four choices.

Navigation currently builds a Game1MenuFragment. The back action should land on the game main page, so backToMenuPage will replace content_main with GameMainFragment and keep the same slide animation. Both the back icon and the system back key go through that method, so one edit covers both.

For the timer, the CountDownTimer is a local in the method that starts it, so nothing can cancel it when the view goes away. I could check isAdded() inside onFinish, but that still lets the tick run and touch state after the fragment is gone. Keeping a reference and cancelling it in onDestroyView is simpler. When I cancel, I also set appConfig.game1Status to "notAnser", so the status doesn't stay stuck in mid-answer. One thing to look at: the field still holds the last timer after it has finished, so leaving after a completed question resets the status as well. I need to confirm that nothing reads game1Status after the final page and would need another value there.

Several other call sites must change with this. SoundStartListener and SoundStartListenerTwo now take Ref.ObjectRef<SoundPool> and Ref.IntRef, so I wrap the pool and sound id before passing them. The save request moves to StatusCheckListener and ErrorLogListener and is queued with Volley.newRequestQueue(context).add(...). The category lookup becomes DatabaseHelper.queryVocCategoriesWithDefaults with the same where clause and arguments. Only the first row is used, so an empty result still throws. I need to check that those listener classes and the helper method exist with these signatures in the other files.

A test should cover these cases. The prompt text is the item's vocabChi, and each choice shows its vocab. Tapping the choice whose vocab equals voc.vocab plays the right sound and shows the correct icon. A choice that differs only in case counts as wrong. Back, from either the key or the icon, lands on GameMainFragment. After the view is destroyed, the timer's onFinish never runs, game1Status is "notAnser", and later back presses no longer reach this fragment's callback.